The field holding ButterKnife's Unbinder has a different name in each screen: `binding` in UserGradeActivity and MineFragment, `binder` in PdfImgShowActivity. The name `binding` suggests a view-binding object rather than something you release. Give the field one clear, consistent name everywhere so the bind/unbind lifecycle is obvious.

In UserGradeActivity, the Unbinder that ButterKnife.bind(this) returns in onCreate, after setContentView, is stored in a public field named `binding`. onDestroy then calls `binding.unbind()` after super.onDestroy(). The behaviour is fine, but the name misleads. `binding` reads like a view-binding class, and PdfImgShowActivity uses something different. I'll rename the field to `unbinder`, which matches its type and ButterKnife's usual naming, and do the same in PdfImgShowActivity and MineFragment. The call order and lifecycle placement stay exactly as they are.

This is a pure rename, so the only risk is a leftover reference. The field is public, so other code could read it directly. I still need to search the project for any outside uses of `binding` or `binder` on these classes before I call it done. No runtime behaviour changes, so no new test is needed. A compile pass is what catches a missed reference, and a quick open-and-close of each screen confirms unbind still runs.